The shared test helper that logs a user in from the app's start currently skips the real login screen interaction. It writes the phone and password straight into the login view model and calls the password-login click handler directly, because the login screen's views were once being mended. Those views now work, so the helper should fill in the username and password fields and tap the login control the way a user does. Tests built on it would then cover the real login flow end to end, not a shortcut around it.

Today `logIn` resets the user and start state, opens the mine tab, checks that the user name reads 登录/注册 and clicks `rlUser`. It then follows into `LoginActivity`. There it sets `mViewModel.username` and `mViewModel.password` directly, ticks `cbConsent`, and builds a `LoginNavClickListener` with argument 3, calling its `onClick` with a throwaway `View`. The doc comment says this bypass exists because the login screen's views were being mended. With that done, the shortcut only hides whether the text fields and the login button are wired correctly.

I'll type into `mBinding.etUsername` and `mBinding.etPassword` with `setText` and call `performClick` on `mBinding.linearVisible`, which is probably the password-login control that the old listener index 3 stood for. This relies on the text fields being two-way bound to the view model, so the values reach `username` and `password` before the click. That binding still needs a check in the layout. If it is missing, the click would submit empty credentials and the await would time out. The consent checkbox step stays as it is, since login likely refuses without it.

Once the direct handler call is gone, the `View` and `LoginNavClickListener` imports become unused and should go. The doc comment also needs shortening so it no longer mentions the mending. The existing assertion is still the right check: wait up to 15000 ms for `UserManager.getUser()?.phone` to equal the phone that was passed in. Passing it proves that the real click path logs in with the typed credentials.